Several places store the password under "p" and keep it in memory only when storing succeeded: login, Facebook login, signup, and password change. Each writes this logic out by hand, with its own comment, and each can drift. The tests also repeat the same steps to simulate a fresh app start. I want one shared way to store the password, and one shared way for tests to restart the app, so behaviour stays consistent.

Today LoginCallback, FacebookLoginCallback, SignupActivity and UserSettingsActivity each call preferences.putValue("p", password) and set sessionToken only when it returns true. The test helper loginAs in JobTest is different: it writes "p" directly and never touches sessionToken. So the tests do not quite follow the app's path. I'll move the rule into an Application method, storePassword, that sets sessionToken only on a successful put, so memory and storage agree. All four callers and loginAs will use it. The callbacks then no longer need the Application import.

In the tests, AccountJobsTest and SettingsJobsTest restart the app by hand several times: they set loggedIn false, in all but one case clear sessionToken, launch SplashActivity, and read the next started class name. I'll put this in a JobTest helper, startAgain, that returns the class name. In refusedAutologinLogsOut the test used to set loggedIn and sessionToken itself. The helper now does that after the "p" change, and the order doesn't matter because the splash only runs afterward. Those tests must still show FeedActivity for a stored valid password and SignUpOrLoginActivity with the error toast when the stored password changed elsewhere. While I'm in SettingsJobsTest, the loops that drain started activities can become clearNextStartedActivities.